The attribute name list this value object reports does not match the keys its getAttributeValue actually reads. Three names in it (departmentname, enterdate, entertime) always come back null, while clogcodeid, loginTime and logoutTime can be read but are never advertised. Generic code that walks the names therefore loses real data. The list should name exactly the readable attributes, and the comments describing the list and the field descriptors should be correct.

Right now getAttributeNames returns companyname, opratorname, departmentname, operatetype, entersystem, enterfunction, enterbutton, enterip, enterdate and entertime. Its own comment says getAttributeValue gives null for departmentname, enterdate and entertime, and that it accepts clogcodeid, loginTime and logoutTime, which the list leaves out. Any caller that walks the names to copy or show values gets nulls for three entries and silently drops three fields that hold data. I'll treat getAttributeValue as the source of truth. So I take the three dead names out, put clogcodeid first and add loginTime and logoutTime, and I keep the relative order of the other names. I'll also rewrite the comment above getAttributeNames so it says the list now matches.

The comment on getFields says its ten descriptors follow the order of getAttributeNames. That stops being true once the names change. I'll reword it to say the descriptors come from the field getters above it, with clogcodeid first. I still need to check whether any caller pairs names with descriptors by index, since the order may differ. A test should call getAttributeValue for every name in the list, confirm that each key is accepted, and confirm that clogcodeid, loginTime and logoutTime are present.